The render code in GameGDX keeps two cached projection matrices under the names combinedProjectionMatrix1 and combinedProjectionMatrix2. The numbers say nothing about which one draws the game world and which one draws the overlay. Anyone reading or changing the render path has to trace them back to the cameras. They should have descriptive names, with no change in behaviour.

In create, GameGDX caches GameManager.camera.orthoCamera.combined as combinedProjectionMatrix1 and orthoCamera2.combined as combinedProjectionMatrix2. The render branch that begins polygonSpriteBatch sets the first matrix before gameManager.paint and the second before gameManager.paintGUI and drawFPS. So the first matrix serves the scene and the second serves the GUI. I'm renaming them sceneProjection and guiProjection to say that. The fields store references to the cameras' combined matrices, so later camera updates should still show through. The rename keeps that aliasing as it is.

This is a pure rename of two private fields, so only this class needs to change. I update the declaration, the two assignments in create, and the two setProjectionMatrix calls. resize probably doesn't use these fields, but I'll search the class to make sure nothing else refers to the old names. No test is needed beyond checking that it compiles and that the world and GUI still render with their own projections.